When reverse geocoding a map location, a request that the geocoding library refuses up front (because of the API key) throws straight out of the address lookup instead of failing quietly. It should end exactly like a failed request: the "%obtain%" placeholder, or the dialog marker, stays without an address.

Today obtainAddressForLocation creates a GeoApiContext and builds a reverse-geocoding request from obj.getLatLong(). It then registers a PendingResult.Callback. The results are applied through Platform.runLater, and onFailure does nothing, so an empty result or a failed call leaves "%obtain%" in place. The library, however, can reject the key before anything is sent. It does this by throwing IllegalStateException synchronously from the call chain, not by invoking onFailure. That exception escapes the method into its caller, probably code running on the FX thread, which is not what the documented behaviour promises. LocationDialogController.obtainAddress has the same shape and the same gap.

I wrap the request chain in a try and catch only IllegalStateException, treating it as the same end as onFailure. I am not adding my own key check in front, because the library owns that decision and a copy of it could drift. I keep the catch narrow so that other unexpected errors still surface. Both javadocs need to state that a request that cannot be made leaves things unchanged. A test should show that, with a refused key, no exception leaves either method and the placeholder or marker stays untouched.